The helper that turns dp values into pixels for the menu rows is named `dpfromPx`, which reads as the opposite of what it does. The budget row also repeats the title's left inset as a bare number. Both invite mistakes. The name should say what the helper does, and the inset should be shared so every row stays aligned.

Today the budget row's private extension `Int.dpfromPx` just calls `dpToPx(resources)`, so it converts dp to pixels. The name says the reverse, even though the comment in `setPadding` correctly says left and top "are converted from dp". `AbstractMenuRow` and `FaqMenuRow` carry the same misnamed helper, so I rename it to `dpToPixels` in all three places. That keeps a reader moving between the classes from second-guessing the direction. I keep a short private helper rather than inlining `dpToPx(resources)` at each call, because the call sites stay readable.

The hard-coded 56 in the budget row duplicates the base class's title left inset. I switch it to the same `LEFT_INSET` the base class now uses, which probably needs to be visible to subclasses, so I check where it lives. `titlePaddingRight` is already in pixels and must stay unconverted in `setPadding`. Behaviour should be identical, so a test should check that the title padding values are unchanged and that the left inset matches the base class.